The month view fragment and several sibling screens hold dead code. They look up views into locals that are never used, and they have an empty branch for display mode 2 that reads touch coordinates and does nothing with them. This clutters the code and draws lint warnings. Clear it out without changing behaviour.

In MonthViewFragment's view setup, the LinearLayout for R.id.calendar is fetched into a local named calendar that is never read afterwards. The column lookups that follow all go through view.findViewById on their own ids, not through it. In the touch handler, the up-event path has an else-if for displayModeDefault == 2. It assigns bottomLayout.getTop() and event.getY() to locals and then drops them. Removing both is behaviour-neutral. findViewById and getTop are plain getters, and touchStartedBelowBar is still reset after the branch for every mode.

I am deleting these rather than wiring them up. Nothing says what mode 2 should do, and making one up would be a behaviour change. The same pattern shows up in DailyCalendarFragment, DayDetailActivity, PhongtucActivity, DanhNgonActivity and CungHoangDaoActivity, so I clean those in the same pass and drop any imports left unused. In DayDetailActivity the repeated eventContainer lookup only goes if eventContainer is assigned earlier, which I still need to confirm. A quick swipe check in each display mode should show unchanged handling.